The staff and product list adapters choose between showing the good-rate line and the service-count line by comparing radio button ids with fields named slot and employeeId. Those names hide that the value is the checked sort button's id. It should be named for what it holds, so the display logic reads correctly.

In StaffListAdapter, getView compares R.id.common_comment_rb and R.id.common_count_rb against getSlot() on the EmployeeProfile. A match on the first shows "好评率:" with the good rate scaled to a percent. A match on the second shows the serve count through common_list_count. ProductListAdapter does the same thing with Goods.getEmployeeId(). In both cases the value is not a slot or an employee. It is the id of the sort button the caller passes into the constructor. I rename the field, constructor parameter and getter to sortId in EmployeeProfile and Goods, then switch both adapters to getSortId(). I do this rather than keep an adapter-local alias so the model and the view agree on one name.

Behaviour stays the same. Employee still passes 0, which matches neither button, so for those profiles serveCountText is not set in this branch. For Goods, sortId may be null. That means the comparison against an int unboxes it and would throw, and this needs a look where Goods is built. Constructor callers still need checking, but only the name changes, not the argument's position or type. A test should confirm that a profile or goods built with common_comment_rb shows the rate line, one built with common_count_rb shows the count line, and one built with 0 leaves the text untouched.